In the preview, text typed with Windows-style line endings ("\r\n") shows each line break as two "<br />" tags, so there is an extra blank line between lines. A "\r\n" pair should become a single line break, matching how it looks when written.

In PreviewTask, body and addBody go through a regex that turns line breaks into "<br />". The current pattern is "[\n\r]|\n\r". Regex alternation is tried left to right, so the single-character class always matches first. The second alternative is never used, and it names the wrong order anyway, "\n\r" instead of "\r\n". So a CRLF pair turns into two tags. I'll rewrite the pattern as "\r\n|[\n\r]". The pair is then tried first, and a lone "\r" or "\n" still falls back to one tag. Simply swapping to "\n\r|[\n\r]" would still double real CRLF input.

The comment above the pattern describes the old doubling, so it needs updating. Note that "\n\r" will still give two tags, which I take as right since that order is not a standard line ending. A test should check that "a\r\nb" gives "a<br />b", that "a\nb" and "a\rb" each give one tag, and that "\r\n\r\n" gives exactly two tags.